The date picker callback uses local names like date_ship_day and date_ship_month for what are really zero-padding prefixes. These names come from an unrelated context and mislead readers. The variables should say what they hold, and the formatted output must stay exactly the same.

In onDateSet, two strings start empty. The day string becomes "0" when day is below 10. The month string becomes "0" when the zero-based month is below 9, which means the displayed month + 1 is below 10. Each string is then placed in front of its number, and the result ends with the year and a trailing space. The comment's example, "05-03-" for day 5 and month 2, describes this behaviour. The logic is correct. Only the names date_ship_day and date_ship_month are misleading, since nothing here has to do with shipping. I'm renaming them to dayPrefix and monthPrefix. I'm leaving out a bigger rewrite, such as a String.format call, so the output stays identical, trailing space included.

A companion cleanup goes in with this one. In getTodaysDate, a redundant second format call and the oddly named cal_le are removed, and that function still returns dd-MM-yyyy. A test should check the picker's padding at the boundaries: day 9 versus 10, zero-based month 8 versus 9, and the trailing space.